This async function no longer lines up with the rest of the home-data code. Several holder, callable and message types it casts to or constructs, and several fields it reads, have been consolidated or renamed elsewhere, so it refers to names that no longer match. Separately, in the pre-add-account path, when the feature is off and the KIDUSER feature is absent, it starts the flow store instead of reading it. The sibling transform reads it. Bring this file in line with the current types, keep every stage's ordering and behaviour, and make that branch read the stored flow state.

This function dispatches on a case index and casts `delegate` to a different holder type in each branch. Several of those casts and field reads point at shapes the project has moved away from. The fetch and avatar branches cast to `InputHolder` to reach `.input`. In the sibling `AvatarRoomAsyncStep` the same input-carrying holder is now `KindedDataSource` with an `input` field, so I cast to that in both places here too. The rest of each of those stages stays as it is: the executor chain, and copying the `HostSet` before the fetch.

The launcher-flow branch builds a `LoadContinuation` with kind 1. `MultiStepFunction` now builds `LauncherFlowCallable` with kind 4 for the same step, taking four futures in a fixed, non-creation order. I use the same callable and kind here, so both entry points reach the same continuation. The order is what matters. The callable still has to get future3, future, future2, future4 in that order. I keep the comment warning about it and reword it to name the launcher flow step, whose default kind is 4.

In case 9 the converter's input type is now `AppConfigResponse`, not `SettingsPayload`. The merge step is built as `CaseDispatchFunction`, called with the same storage, activated list, settings, kind 4 and null trailing argument. The merge is still chained on the store read, so it never sees a stale field. The other changes are field renames on types I use:
- `GetKidsContentRpcManager` gets its `ContentDatabaseImpl` from `contentDatabase`, not `rpcClient`. It still runs the update task on that database's `database`.
- The presence word on `SpeechSettings` is `mode`, not `bitField0`. I keep the same bits, 1 for voice and 2 for settings. A null composite is still replaced by the default instance, so bit 2 is always set.
- The indexed item's composite is read from `content`.
- The eligibility manager's binding is `voiceoverIconBinding`.

I keep these as straight renames and add no adapters, because nothing else in this function's behaviour should move.

The one real behaviour change is in the pre-add-account branch. Today it calls `start()` on `flowStore.runner` when `isEnabled` is false and the KIDUSER feature is absent. `MultiStepFunction`'s matching branch calls `read()` on `flowStore.icon`. Starting the store there looks wrong: this branch wants the stored flow state as a future, not a side-effecting start. I switch it to `icon.read()` and change the comment from "started" to "read". The condition stays the same. If either flag is present, the function logs and returns the timestamped state.

Other edge cases to keep: the stream-type check still sets `enabled` only when the type is 3. In the launcher step, all four futures must succeed before the callable runs on `loader.backgroundExecutor`. Other call sites of the old names probably exist beyond the two sibling classes. A project-wide search for `InputHolder`, `LoadContinuation`, `SettingsMerger`, `bitField0` and `flowStore.runner` still needs doing before I consider this finished.

Tests should check three things:
- The launcher-flow callable receives the four futures in the documented order, with kind 4.
- With `isEnabled` false and no KIDUSER feature, the pre-add-account path returns the flow store's `read()` future and never calls start. With either condition flipped, it returns the timestamped state.
- The built `SpeechSettings` has `mode` bits 1 and 2 set, `enabled` true only for stream type 3, and the default composite when `content` is null.